When another user's page opens and their profile arrives before the page's first frame, the options menu does not exist yet. The activity assumes the menu item is there and fails. The follow/unfollow title should simply show the right state once the menu is built. The page test should cover this ordering, not only the case where the menu comes first.

Today resetBottomStatus in SnailOtherUserPageActivity sets mMenuItem's title from uInfo.hasattend, where "1" or "2" means following. Its comment requires both uInfo and the menu item to exist before it runs. When the profile response lands before onCreateOptionsMenu, mMenuItem is still null. I could hold back the profile handling until the menu exists, but that delays the rest of the page. Instead I make resetBottomStatus do nothing while mMenuItem is null. At the end of onCreateOptionsMenu I call it when uInfo is already set, so whichever event comes second applies the title. CommonDetailsActivity has the same pattern with sortMenuItem, so its code 0 handler and its menu creation get the same guard.

In Job32OtherUserPageTest I stop using Pages.open. I start the page through Pages.answeredFirst with the uid/name intent and "酒庄老李", so the profile is answered before the first frame and menu. The existing checks for the name shown and the bar on top still pin the behaviour.